Several screens attach Firebase child listeners and detach them when the screen goes away, but each does its own bookkeeping in its own way. Some keep a single field, some a map keyed by post id, some parallel lists. Some detach from a freshly built reference rather than the exact query that was listened on. The room-management screen is one of them. Listeners that are not removed from the place they were attached keep firing after the screen is gone. Every screen should reliably detach exactly the listeners it attached, from where it attached them, however many there are.

Right now Room_User_manage keeps `roomsListener` for the listener on "Room" and a `Map<String, ChildEventListener>` keyed by idpost for the one it adds on each room in `RedCommanteB`. In `onDestroy` it rebuilds the references from `FirebaseDatabase.getInstance()` and removes from them. That works only while the rebuilt path matches the original. If `onDestroy` runs before `RedCommanteA` has set `roomsListener`, it passes null to `removeEventListener`. If `RedCommanteB` runs twice for the same idpost, the map overwrites the first listener and that one is never removed. The other screens repeat this pattern with variations. RommAFF_manage and RoomFragment attach on `orderByKey().endBefore(...).limitToLast(100)` queries but remove from the plain "Room" reference. That probably does not detach a listener registered on a query. Commant_User_manage already keeps the right pairing, with parallel lists of refs and listeners.

The root cause is that each screen forgets where a listener was attached and tries to reconstruct it later. I could fix each screen in place, for example by storing the `Query` next to every listener as Commant_User_manage does. But that copies the same parallel-list logic into every class. Instead I'll add one small class in the app package that takes a `Query` (so plain references and ordered/limited queries both fit) together with a `ChildEventListener`. It attaches the listener, remembers the pair, and on `removeAll` detaches each listener from the same object it was added to. Each screen then holds one instance and calls `removeAll` from `onDestroy` or `onDestroyView`.

Edge cases: `removeAll` with nothing recorded must do nothing, which fixes the null case. Duplicate adds for the same path must each be kept and each removed. The list should probably be cleared after removal so a second call is harmless. Listener bodies stay as they are; only the registration call changes. The now-unused `HashMap`/`Map` imports go away here, and `DatabaseReference` in Commant_User_manage. The remaining screens not yet converted still need a look for the same pattern.

A test should register listeners on a reference and on a limited query, call `removeAll`, and check that none of them fire on later writes. It should also cover two adds on the same path and a `removeAll` on an empty instance.